The shared helper class in androidx.versionedparcelable, a_2, and its methods (X, U, c, d) have meaningless names. Call sites in the frame analyzer and the click listeners cannot be read without opening the helper. Give the class and these methods descriptive names so each call says what it does, with behaviour unchanged.

In the frame analyzer's fallback branch, each plane is copied separately into yuvBytes through a_2.X. The Y plane goes in at offset 0 with stride 1. Plane 1 goes in at ySize + 1 and plane 2 at ySize, both with stride 2, which gives the V,U interleave described in the comment. The name X says nothing about this, so a reader has to jump to the helper to learn it copies a plane. I am renaming the class to SharedUtils and X to copyPlane. I am also renaming U to openImagePreview, c to orderListIntent and d to baiduMapIntent, because each one only builds or launches a single intent. Adding wrappers and keeping the old names would leave two ways to call the same code, so I am doing a straight rename.

Since this is a rename, every caller must move with it. That covers this file plus the click listeners and the Kotlin ClickHandler. Other callers probably exist, so I'll search the project for any remaining a_2 references. Argument order and offsets stay exactly as they are. One comment in MenuClickListener still says "c(2)" and should be updated to the new name. The build compiling is the main check. A test feeding a stub Image with known planes should still confirm the Y bytes come first, followed by interleaved V,U.